When a cached response is read from OkHttp's cache through reflection, the DiskLruCache snapshot is left open whenever the lookup fails or throws before a response is built. That leaks file handles and can hold cache entries open. The snapshot should be released whenever no response is returned.

In getResponseByCache I reach into the Cache object by reflection, compute the key, and call mCache.get(key) to get a DiskLruCache.Snapshot. From there I build a Response from it. If anything after obtaining the snapshot fails, the code just prints the exception, returns null, and abandons the snapshot. The catch blocks include reflection errors such as InstantiationException. The snapshot holds open sources on the cache files, so each failure leaks them.

I can't close the snapshot unconditionally. When a Response is built successfully, its body probably still reads from that snapshot, so closing it would break the caller. I move the snapshot declaration above the try so a finally block can see it. In the finally I close it only when response is still null and snapshot is non-null. That covers every exception path and the early null return. A test should force a failure after the snapshot is obtained and check it gets closed, and check that a successful read leaves the body readable.